The "report" action in the share sheet, on both the reader and the comic detail page, calls a helper named as if it opens comic details. It actually opens the report screen, and its doc comment says the same wrong thing. The naming should match the real destination so callers aren't misled.

Right now `onReport` in ReaderScreen closes the share sheet and calls `navigateToComicDetailAfterLogin(context, comicId)`. That helper checks `UserSession.isLoggedIn`. When the user is logged out, it toasts "请先登录", navigates to the login path and returns false. Otherwise it calls `navigateToComicDetail`, and that function navigates to `AppRoutes.comicReportPath(comicId)`. So the behaviour is correct and only the names are wrong. "Detail" here really means the report route, which is confusing next to a real detail page. ComicDetailPage calls the same helper, which makes the mismatch worse.

I'll rename both functions to the Report wording and fix the doc comment. Changing the route to fit the old names would break the report flow, so that's out. The work covers the two call sites and their imports. I'll search the project for any other callers of `navigateToComicDetail`, because something might expect it to open real details. A test should confirm that the logged-in path still reaches `comicReportPath` and that the logged-out path still returns false after going to login.